When metadata is rewritten, the lens specification (EXIF tag 0xA432) is copied from the source with however many rational values it happens to hold. The EXIF standard defines this tag as exactly four rationals: minimum and maximum focal length, then the aperture at each. A short, long or otherwise malformed entry is therefore passed straight into the output, where strict readers may misread or reject it. The lens specification should only be written when it has exactly four values and dropped otherwise. GPS time stamp handling, which already requires exactly three values, must behave exactly as it does today.

There are two helpers that serialise rational arrays today. `addRationalArrayTag` accepts only a three-element array, packs it into 24 bytes and emits an entry of type 5 with count 3. Only the GPS time stamp (0x0007) uses it. `addRationalListTag` takes any non-empty array, sizes the buffer as `rats.length * 8` and uses `rats.length` as the count. The sub-IFD entry for 0xA432 uses it. Apart from that length check, the two bodies are the same: the same containsTag/getRationalArray lookup, the same numerator/denominator writes via `writeInt`, and the same swallowed exception.

The trouble is that the permissive helper trusts whatever the source directory holds. Lens specification has a fixed shape of four rationals. An array of one, three or six values is not a valid value, yet it gets written with a matching count. So a malformed input produces a malformed output rather than being cleaned up. Since the writer already has the strict pattern for the GPS time stamp, the fix is to hold 0xA432 to the same kind of rule with its own required length.

I could add a four-only copy of the strict helper, but that would leave three near-identical routines. I will instead give `addRationalArrayTag` a `count` parameter. It then checks `rats.length == count`, allocates `count * 8` bytes, loops to `count` and writes `count` into the IfdEntry. The GPS call passes 3, so its behaviour stays the same: still 24 bytes and count 3. The lens call passes 4. `addRationalListTag` then has no callers and can go, and the Javadoc should describe the general rule, noting that three values give 24 bytes stored externally. I am leaving `addShortTag`, `addAsciiTag`, `addRationalTag` and the byte-array helper alone.

On edge cases: a wrong-length array is now skipped silently, like the GPS path, rather than truncated or padded. Inventing lens data would be worse than omitting the tag. A null array or a missing tag still writes nothing. The existing `(int)` casts on numerator and denominator are unchanged. Whether 0xA432 is also written anywhere else is probably not an issue, but I will check that no other caller relied on the list helper before deleting it.

Tests should cover the following. A four-value lens specification is written with type 5, count 4 and a 32-byte payload, with each numerator and denominator in order. Arrays of three and five values produce no 0xA432 entry at all. A three-value GPS time stamp still produces a count-3, 24-byte entry. A two-value GPS time stamp is still dropped. This confirms that the extra parameter did not change the existing path.